The resume test in PayApiTest hand-rolls its own wait loop. It idles the main looper without advancing the clock until results arrive. That duplicates the shared waiting logic in SdkTestSupport. The test should use the common helper so waiting behaves consistently across tests, while still never moving the clock on.

Right now the test idles for 8000 ms and then spins for up to 10 s of wall time. On each pass it calls idle() on the main looper, which runs only what is already due, and then sleeps 20 ms. It stops once results is non-empty or time runs out. It then asserts on the list, so a timeout shows up as an assertion mismatch. SdkTestSupport.waitFor already does almost the same thing, but it always calls idleFor(20 ms). That moves the fake clock forward, and here it would let the un-resumed polls run out to 14.1 s and hide the point of the test.

So I'll overload waitFor with a clockStep Duration and keep the two-argument form delegating with 20 ms, so existing callers behave the same. The test then passes Duration.ZERO, on the assumption that idleFor with zero runs only due tasks, the same as idle(). One difference is that a timeout now fails with "timed out" instead of a wrong-list assertion, which is a clearer failure. The test should still pin that the result is exactly [1017].